Date handling in the SDK sets the UTC time zone through the `j$.util.DesugarTimeZone` helper and not the standard `java.util.TimeZone`. Every place that reads or writes "yyyy-MM-dd HH:mm:ss" timestamps in UTC should use the ordinary platform time zone API. Their behavior should stay the same.

In `GsonRequest.parseDate` the `SimpleDateFormat` gets its zone from `DesugarTimeZone.getTimeZone("UTC")`, and it then parses the JSON string. The same call appears in `SSBPUtility`, `SSBPManager` and `SSBPBeaconDebugLog`, and probably in more places. It is unclear why the `j$` helper is used here. `SimpleDateFormat.setTimeZone` takes a plain `java.util.TimeZone`, and the standard `TimeZone.getTimeZone("UTC")` gives that directly. So I want to replace the import and the call everywhere. Leaving one spot on the old helper would keep the odd dependency alive.

What the code does should not change. The zone ID stays "UTC". The pattern and the locale of each formatter stay as they are. Parse failures are still handled the way each method handles them today. I also need to search the whole project for any other `j$.` references so that none are left behind. A test should parse "2024-01-31 09:05:00" through `parseDate` and assert the exact epoch millis for that instant in UTC. It should also confirm that formatting a known Date gives back the UTC string, whatever the device's default zone is.